Several classes call null and equality checks through helper classes named NullChecks, and these sit in different packages (preference2, checks, pending). This scatters one concern across duplicate copies and makes the code harder to follow. All these call sites should use the standard Kotlin runtime intrinsics instead.

CallStateListener keeps a number only when the state is 1 or 2 and the number is non-null and not equal to "". The empty-string comparison goes through the areEqual method of a NullChecks class in the appcomman.preference2 package. Other classes import similarly named helpers from jp.checks or jp.pending. Some of them use names that differ from the standard ones, such as checkParameter and throwUninitializedProperty. The plan is to point every caller at kotlin.jvm.internal.Intrinsics, which the project already depends on through its kotlin.coroutines imports. Consolidating on one of the local copies would still leave a project-specific helper to maintain.

In this file it is a one-for-one swap. Intrinsics.areEqual is null-safe, and str is already known to be non-null here, so the condition behaves as before. Elsewhere the renamed methods map to checkNotNullParameter and throwUninitializedPropertyAccessException. After all callers move, the old NullChecks classes probably have no users left, which still needs a check. A test should confirm that an empty number in state 1 is ignored and that a non-empty one is recorded.